The accessors on LinkEntry that read a link's target have misleading media-style names such as getMediaName, getAudioName and getVideoName, but they actually return a dial label or search-index fields. Callers end up with confusing code and comments. The accessors should be named for what they really return, with behaviour unchanged.

Each of these LinkEntry getters checks the target's kind, casts it, and returns a field or an empty string. getMediaName returns the DialItem label when the target is a dial. getAudioName and getFlowName return the SearchIndexItem key and value for any of the three index-search kinds. getActionText returns the FilteredSearch term, getImageName returns the FilteredSearch scope, and getVideoName returns the ConditionalIndexSearch label. None of them has anything to do with media. So I am renaming them to getPhoneNumber, getSearchKey, getSearchTerm, getSearchLabel, getSearchValue and getSearchScope, and leaving the bodies and the type checks exactly as they are.

I am not adding aliases. Keeping the old names would preserve the confusion. NavigationState calls them when dialling and when building a Template, so I am updating those call sites too. I am also renaming the local mediaType there to kind and rewording its comment to talk about a search term and a search label. I still need to check the rest of the project for any other callers. Tests should confirm that each renamed getter returns the same value as before for each target kind, and an empty string otherwise.